When a payment comes back with an error other than a wrong password, the order-submit success screen shows the error toast but then carries on into the payment-method handling as if nothing had failed. It should stop after showing the error, so a failed payment is not treated as a success.

Right now, when the response carries an error, the code reads it and shows it with XToastUtils.error. If the error equals "请输入正确的支付密码", it decrements balancePayNum, and if attempts remain it reopens the password dialog through showInPutPwdDialog and returns. Any other error skips that branch and falls through to the paymentCode switch. The comment after that says a balance payment is already complete on the server, so that path probably ends in paySuccess or hands off to PayHelper, which acts on a result that actually failed.

The fix is one unconditional return at the end of the error block, after the wrong-password branch, and the comment that describes the fall-through has to say the method stops there. I am not adding special handling for individual errors. The toast already tells the user what went wrong, and for any error other than the wrong-password one there is nothing to retry. The wrong-password path stays as it is, including whatever happens when balancePayNum reaches zero. A test should check that an error response other than the wrong password shows the toast and never reaches paySuccess or PayHelper, and that a wrong password still reopens the dialog while attempts remain.